In the database helper, three places that fill the column (Sutun) entries from a cursor choose a folder icon style by passing the bare numbers 0 and 1 to SetIconSekli. The rule is that 0 is used when the type string (Cinsi) is longer than one character, which the code then treats as a folder, and 1 is used otherwise. Nothing says what these numbers mean, so the code is hard to read and easy to get out of step with the code that draws the icons. The wanted outcome is code that says which icon style each case gets, with the same behaviour on screen.

In three nearly identical loops over cursorKayit, each row fills a Sutun entry. The type string from column 3 decides the icon. If it is longer than one character, the entry gets icon style 0 and Cinsi becomes Batus.CINSI_KLASOR. Otherwise it gets icon style 1 and the raw string is kept. The first two loops stop once the cursor position is no longer below 7. The third runs to the end and also sets the ID from column 4. The only problem is the literals 0 and 1: a reader cannot tell which is the "mixed" folder style and which is the "normal" one.

Since Batus already holds shared values such as CINSI_KLASOR, I'll refer to two named icon-style constants there: KLASOR_ICON_KARISIK for the multi-character case and KLASOR_ICON_NORMAL for the single-character case. Their values must stay 0 and 1, or the icons change. I considered pulling the repeated block into a helper, but that is a bigger refactor with more risk than this clarity fix needs. I'll keep all three branches and their conditions exactly as they are and only change the argument.

The constants have to exist in Batus with those exact values. That is the one other change needed, and I still need to check whether they are already declared there. I should also look at whoever reads the icon style back, probably the drawing code in the column class, and make it compare against the same constants so both sides agree. A test should load rows whose type string has length 1 and length greater than 1 through each of the three paths. It should then check that the icon style equals the normal and mixed constants, that the multi-character case still gets CINSI_KLASOR, and that the first two paths still stop at the same position.